The JSAPI plugin that bridges native code and the H5 mini-app container is hard to read because of misleading or careless local names. The token broadcast handler stores the parsed token in a variable called userinfoObject. The public static helper that pushes data to the top web page takes parameters named sendGb and jo, which say nothing about what they carry. There are also a snake_case temporary, a misspelled inputmanger, and a redundant cast. The code should read clearly and keep exactly the same behaviour, in line with the naming cleanup going on across the app.

This plugin has a few spots where the names work against the reader. In the token receiver, intent.getStringExtra("token") is parsed with JSON.parseObject and then handed to mContext.sendBridgeResult. The variable holding it is named userinfoObject, which suggests user info when it is really the token. I'll call it tokenObject.

The static native2TinyApp(String, JSONObject) method runs on the UI thread. It gets the top H5Page through H5Service and forwards its two arguments to sendDataWarpToWeb. Going by that call, the first argument acts as the action or event name and the second as the payload, so I'll rename sendGb and jo to action and data. Renaming parameters doesn't change the signature, so existing callers don't need to change.

The download-file branch builds a content_url local only to pass it straight to intent.setData. I'll inline the Uri.parse(url) call instead. NotificationHelper does the same thing with its own content_url, and I'm tidying that the same way. The keyboard-hiding branch gets inputMethodManager in place of the misspelled inputmanger.

The (H5Service) cast on MPFramework.getExternalService is probably redundant, since the method appears to return an inferred generic type. The same kind of cast is being dropped elsewhere, such as the (Context) cast in MainActivity's update dialog. I still need to confirm that the code compiles once the cast is gone.

None of this should change behaviour. The intent action, the chooser title, the hideSoftInputFromWindow call and the null check on h5Page all stay as they are. The one thing to watch for is a stray use of an old name left behind, which the compiler will catch.

No new test is needed. The useful check is that the build still passes, and ideally that one round trip through native2TinyApp and the token broadcast still reaches the web page with the same payload.